The game view interface that the canvas drives uses method names that have nothing to do with what the calls do. Leaving a screen calls a "set bounds" method, unloading a resource group calls "resize", the per-frame update is "get tile at", loading steps go through "move to" and "scroll by", and the menu builder is a pile of "attach" variants. The interface's own comments describe callers that don't match. Anyone reading or implementing the screen framework has to reverse-map every call. I want the method names to say what each call is for, with no change in behaviour.

The canvas owns the screen framework and talks to the game mostly through the GameView interface. Each method has a clear role at its call site. In enter, setBounds(screen, 0) tells the view we are leaving a screen. resize(g, 0) drops a resource group that is no longer needed. getCount(g) reports how many load steps a group takes, and getColumns(next) reports how many entry steps a screen runs. The loading loop then calls moveTo(g, step) and scrollBy(screen, step), and it ends with attach(previous, screen, menu). Each frame, getTileAt returns the command, setValue receives keys, and setActive flips on hide and show. reset() runs on show. In paint, getRows gives the loading bar's share, paintAt draws the bar, drawItemIn and drawItem paint the menu or the plain screen, and canScroll decides whether the softkey labels are drawn.

None of those names describes what the call does, and the interface's comments, which talk about a MenuScreen forwarding keys through moveTo, mislead further. The fix is to rename the interface methods after their roles. The renames I plan are leave, unload, getLoadSteps, getEntrySteps, loadStep, entryStep, entered, update, handleKey, setHidden, resume, getLoadShare, paintLoading, paintMenu, paintScreen and showsSoftkeys. In buildMenu I plan setMenuLayout, addItem, addFullItem, addStyledItem, addImageItem, setMenuAlign, setMenuSize and setMenuBounds, plus canEnter in place of isVisible for the item filter. The interface also gets parameter names such as screen, group, step and flags in place of paramInt1. getLabel, isHit, isEnabled and select already read well enough, and I'll leave them alone.

I considered keeping the interface and adding well-named private helpers in the canvas that forward to it. That would only move the confusion into GameScreen, which implements these methods and is read on its own. Better comments alone wouldn't help either, because the names are what appears at every call site. Renaming the contract itself is the honest fix.

A few cases need care. attachAt is called twice in buildMenu, with 1 before sizing and 2 after setting bounds. That is one method with a stage argument, so it becomes a single setUpMenu and keeps that argument. attachLabeled serves both the story or intro line and the ordinary items, so one addItem name fits both. Every call must keep its exact arguments and order, including leave(screen, 0), unload(g, 0), the Math.max(count, 1) item count and the menu height minus the bar. isHit takes (action, screen), and the canvas calls it in that order, so its parameter names should match.

Outside this file, GameScreen has to rename its implementations. Comments there that mention getTileAt or attach should follow, and one comment that points at attach's filling of option indices probably refers to the menu setup step. Phone.loadStage loads a stage by looping over getCount(2) and moveTo(2, i), so it needs the new load-step names. Some implementations keep odd parameter names such as update(int x, int y), and those probably deserve a look too, though they compile either way.

The compiler catches any missed rename, since the interface and its implementors must agree. Beyond that, a test should pin down that the call sequence is unchanged. A recording fake GameView driven through a screen change would show leave for the old screen, then unload for dropped groups, then loadStep for each step of each new group, then entryStep up to getEntrySteps, and finally entered before the auto route. A second check should confirm that loading stage n through Phone still runs every load step of group 2.